On the retrieve-by-email screen, a user who fills in last name, zip code and email first, and picks the birth date last from the wheel dialog, should be able to send the search. The submit button has to become enabled once every field is filled, whatever order the fields are filled in. A regression test should guard this.

In RetrieveByEmailActivity the submit button probably becomes enabled only when an input change triggers a check. The text fields trigger it as the user types. The birthday field is filled through a dialog with year, month and day wheels and an OK button, so that path may not run the same check. If it does not, a user who picks the date last is left with a disabled button. I want a test for exactly that order. It types "Whitfield", "44114" and the email address, touches retrieve_birthday, and takes the latest dialog from ShadowDialog. Then it sets the wheels. The year index is counted from the current year minus 98, which is probably where the year wheel starts, so picking 1985 does not depend on when the test runs. The month is Calendar.APRIL and the day index is 11.

The test clicks dialog_input_Ok_Button and asserts that retrieve_submit_button is enabled. It drives the real dialog instead of setting the date field directly, because the OK handler is the step that has to refresh the button state. If the activity does not pass yet, that handler needs a look.